The service list adapter no longer fits the refreshed list library or the service data it is given. It still uses the older item-holder callbacks, the `dataList` field and a separate service-item entity, while the rest of the POA adapters now use the standard view-holder callbacks on `POAServiceEntity`. The service list needs to compile and render again, with the last row still showing no bottom divider.

ServiceItemAdapter extends RefreshListenerHost parameterised on POAServiceItemEntity. It overrides onCreateItemViewHolder and onBindItemViewHolder, which work with RecyclerViewWithHeaderFooter.ItemViewHolder and read from dataList. The sibling adapters, ServiceCardAdapter and ServiceAdapter, move to onCreateViewHolder and onBindViewHolder with the plain ViewHolder type and read from `list`. ServiceItemHolders now builds and binds a ViewHolder from a POAServiceEntity. That leaves this adapter pointing at callbacks and a field that the host class probably no longer offers, and at an entity type the helper no longer accepts. The cleanest fix is to follow the siblings: switch the generic parameter and import to POAServiceEntity, rename the two overrides, and read from `list`. Adding a bridge layer would only keep the old names alive.

The bind logic stays the same. When position equals list.size() - 1, it calls setIsBottomVisible(false) on that entity before handing it to ServiceItemHolders.bindViewHolder, so the last row hides its bottom_line. I still need to check that POAServiceEntity has setIsBottomVisible and isIsBottomVisible. The helper reads the latter, which is a good sign. A test should bind a short list and confirm that only the final row has its divider hidden, and that a one-element list also hides it.